When a servlet page runs on the thread pool (not the local thread model) and its service fails, for example on a malformed request body, the client never gets an answer and hangs. The response should end promptly, even if empty, whenever the service throws.

In BaseServletPage the pooled path submits a Runnable whose run() just calls service(in, out). The reading side waits until out is closed before it finishes the response. If service throws, nothing closes out, so the reader blocks and the HTTP connection hangs. The fix is to wrap the service call in try/finally and close out in the finally with IOUtils.closeQuietly. I use closeQuietly so that closing a stream the service already closed, or one that fails on close, cannot hide the original exception. The exception itself still propagates out of run() as before.

I could catch the failure on the reader side with a timeout, but closing at the source is simpler and gives the earliest end. To test it I need a page that takes the pooled path: a PooledRpc subclass of Rpc whose isLocalThreadModel returns false. The test posts junk to /pooledrpc, expects an empty body, and uses a timeout so a hang fails the test rather than stalling it.